Each page fragment of the multi-step add-property form is built through a static factory called getFirstPage. That holds even for SecondPage, ThiredFragment and LastPage. Call sites such as ThiredFragment.getFirstPage(model) read as if they create the first page, which misleads anyone tracing the form's navigation. Each factory should be named after the page it creates. Behaviour must stay the same.

Right now SecondPage.getFirstPage builds a SecondPage, stores the model on it, and also puts the model in the arguments Bundle so a re-created fragment gets it back. ThiredFragment and LastPage have the same factory under the same misleading name. The name was probably copied from FirstPage's factory and never changed. I'll rename each factory to match its class: getSecondPage, getThiredFragment and getLastPage. I'm keeping the static-factory pattern rather than switching to constructors, because the factory is what places the model in the Bundle. Some local names are also stale, so I'll fix them at the same time: the "showOnSign" switch in SecondPage, "firstPage" inside LastPage's factory, and "locationListener" for the composite permission listeners in LastPage.

This is a pure rename, so every caller has to follow in step. FirstPage creates SecondPage, SecondPage creates ThiredFragment, and ThiredFragment creates LastPage. The Robolectric tests (FormTest, PhotosTest, SubmitTest) also call these factories. The compiler will catch any caller I miss. No behaviour changes, so the existing tests passing again is enough coverage.